The control panel fragment no longer fits the rest of the player package. Code around it, such as the seek listener, calls static accessors like getPlayerActivity, and the formatting helpers for duration text and text width are now reached through DiskBasedCache, not CommonUtils. The fragment still uses the old accessor names and the old helper class, so the module does not build. The fragment's accessors and helper calls should line up with what callers expect, with no change in behaviour. Other player code also needs a way to ask whether seeking is disallowed right now, for live streams and for media still preparing.

Right now ControlPanelFragment exposes its public static helpers as playerActivityOf, scheduleDefaultHide, refreshProgressOf and isPositionPending. The callers have moved on. ControlPanelSeekListener, for one, already calls ControlPanelFragment.getPlayerActivity(fragment). The fragment also formats its time labels and measures the width of "88:88:88" through CommonUtils.setDurationText and CommonUtils.measureTextWidth. NextEpisodeTask and the seek listener now go through DiskBasedCache for those same helpers. So I'm not changing behaviour here. The fragment has simply fallen behind names that other classes already depend on.

The least disruptive fix is to rename the four statics to what callers use: getPlayerActivity, scheduleHide, updateProgress and isDragging. I keep their bodies exactly as they are, each still delegating to the same instance method or returning the same value. I also switch the import and the three helper calls in the progress refresh path from CommonUtils to DiskBasedCache. I could add the new names as aliases next to the old ones. But callers have clearly moved, and two names for one accessor would only invite drift, so I rename in place. I'll check the whole project for leftover uses of the old names and of CommonUtils before I drop the import.

The other need is a single place to answer "can the user seek now?". The fragment already holds playerInfo and playerManager. Live media carries isLive, and the manager knows when it is still preparing. So I'm adding a public final isSeekDisabled that returns playerInfo.isLive || playerManager.isPreparing(). Keeping that rule in the fragment saves the seek listener and key handling from each repeating the combination. One edge case is when the method is called before playerInfo or playerManager is set. It would throw, so I still need to confirm at which point in the lifecycle the callers reach it. Wiring the seek listener and key-increment code to actually consult it is probably a follow-up. Whether it gets wired there still needs a look.

For tests, the renamed statics should return the same results as the old ones did. The progress refresh should still write the same text into timeTotal and timeCurrent and position timeDisplay the same way, now through DiskBasedCache, including the 100-pixel fallback when the measured width is not positive. isSeekDisabled should return true when the media is live, true when the manager is preparing, and false only when neither holds.